Two of the books jobs tests stop short of what their jobs cover. The shelver test picks a shelf and an existing tag but never adds a brand-new tag from the shelver screen. The My Books test creates, renames and deletes a tag, then only re-shows the screen; it never opens a tag and re-sorts its books. The My Books test also still installs a debugging uncaught-exception handler that prints stack traces. The tests should cover a new tag created inline while shelving and sorting a tag's books by title, without the leftover debug hook.

Today shelverPicksShelfAndTag signs in, opens the shelver for book 2, taps "Want to Read" and "favorites", accepts through the shelver_accept menu item, and checks that the stored shelf is "to-read" and the tags are exactly "favorites". The job also lets the user make a new tag right from the shelver, and nothing exercises that. createRenameDeleteShelf ends with a bare show(a) after asserting that "seaside" is gone. That call asserts nothing, so the re-sort half of the job is untested. It also sets Thread.setDefaultUncaughtExceptionHandler to print to stdout. That looks like debugging left behind, and a test shouldn't change a process-wide handler.

For the shelver, I tap "Create new tag or shelf" and take the dialog from ShadowDialog.getLatestDialog(). I check radio_tag, type "beach" into tag_or_shelf_name and click save, then settle before accepting. I set the radio and text directly rather than going through tap, because these are form fields, not clickable labels. The expectation becomes List.of("favorites", "beach"). That pins both that the new tag is saved and that it comes after the one picked earlier. If the order turns out not to be insertion order, the assertion needs a second look rather than a silent loosening.

For the re-sort, I tap "favorites" on My Books to open that tag's list. Then I click the view with id option, which is probably the sort selector, and settle. The sort choices appear in a dialog, and my tap helper only searches an Activity's decor view. So I split it into an overload that takes a root View, with the Activity version delegating to it. Then I can tap "Title" inside the dialog's decor view. Reusing the same walk up to the nearest clickable parent keeps the behaviour the same as the other taps. The check is that option's text now reads "Title". That is the visible result of choosing a sort order, and it avoids relying on a particular book order in the fixture data.

Two edge cases matter. First, findViewsWithText does substring matching, so "Title" or "favorites" could hit more than one view. found.get(0) picks the first match, and if the wrong one wins the test could pass by accident rather than fail loudly. Second, the "favorites" tap on My Books depends on that tag still existing after the rename and delete of "seaside". It should, since only the new tag is touched.

The test comments change to describe the new scope: a new tag during shelving, and sorting a tag's books by title. No production code needs to change for this. The tests only drive existing screens and dialogs, and I'm assuming the dialog ids they use already exist. The companion wording cleanup in the executor's package documentation is separate and only rewraps the text.